When a user leaves the main screen and returns before the hour-long hold ends, the held balance can get moved to the server more than once. It should move exactly once when the hour is up, however often the screen is paused and resumed.

In MainActivity, startCountdown sets holdEnd and creates a fresh CountDownTimer of holdMillis, but it keeps no reference to it. If startCountdown runs again, for example when the activity resumes, the earlier timer keeps running. Each timer then finishes and probably sends the held balance on its own. The fix I want is to store the timer in a field, holdTimer, and cancel any existing one before starting a new one. That way only one countdown is ever live. Checking holdActive to skip restarting would also work, but it would leave holdEnd stale after a restart. Cancel-and-replace keeps the newest deadline.

The test drives the lifecycle through an ActivityController instead of launch: setup, settle, then pause, stop, restart and resume. After that it idles the main looper for an hour. It should check that the server receives the balance exactly once, not twice.